The driver-jobs Robolectric test class has become repetitive and harder to read than it needs to be. Almost every dialog check spells out the same lookup chain from activity to dialog fragment to window. The customer-row badge labels are verbose. Two pairs of tests rebuild nearly identical setups only to check one extra branch. The delivery seeding also hand-rolls a counter update that the app already does for itself. I want the class tightened with the same behaviour still covered: the nearest customer for a logged-in driver and for a guest, and logout with and without printing the reconcile report first.

At the moment every dialog assertion is written as `view(dialog(driver, TAG))`: `dialog` idles and finds the fragment by tag, then `view(DialogFragment)` digs out the decor view. That wrapping appears in the offline-sync, emergency-sync, nearest-customer, about, logout and exit tests. The about dialog's tag is also written out inline as `AboutDialog.class.getName()` three times, and `DIALOG` is a hand-typed class-name string that would silently go stale if `MessageDialog` moved. I'll replace the fragment-taking `view` with an overload that takes the activity and a tag. I'll derive `DIALOG` from `MessageDialog.class` and add a matching constant for the about dialog. Keeping `dialog(...)` itself matters because the `await` checks and the `dismiss` call still need the fragment.

The `rows` helper builds each line with four `if (shown(...))` appends and labels the clock badge `[clock]`. I'll collapse that into a loop over the four badge ids with a one-character label each (`!`, `D`, `P`, `c`) and read the name through the existing `text` helper. The expected strings in the list-and-search test and the route-switch test then change from `[clock]` to `c`. One edge case: `shown` guarded against `findViewById` returning null, and the loop won't. That is fine only if every row layout carries all four badge views. If some row type lacked one, the test would throw instead of just omitting the badge, and I'd rather learn that than hide it.

In `seedDelivery`, the deliveries-made counter is bumped by reading and re-saving it through the sync manager. `DeliveryUtils.incrementDeliveriesMadeIndicator` exists for that, and calling it keeps the seed closer to what the real delivery flow stores. I also want to drop the explicit `createdByGuid` on the stop, since the sale already carries the driver. I still need to check that nothing downstream, probably the merge payload, depends on the stop having it. Likewise, `fix` stamps the location with the current time. If the location handling doesn't reject untimed fixes, that line is noise, but the two nearest-customer assertions are what will tell me.

The guest nearest-customer test repeats the driver one almost entirely. I'll fold it into the end of the driver test. I'll reuse the session from the component, switch it to guest with SOUTH selected, launch `DriverActivity` directly and repeat the location click and fix. The location-mode setting was written to the same content resolver earlier in that test, so I don't need to set it again. The assertion still pins that a guest's nearest customer comes from the selected route (Hilltop School), not the logged route (Lakeside Grill).

The two logout tests also overlap. I'll make one test that sets the unprinted-reconcile flag and walks the logout dialog twice. The first pass accepts the reconcile warning: the sync options fragment must open and the session must stay logged in. The second pass presses `ibtn_left`, which is probably the "log out anyway" choice, and then the original assertions must hold. Those are the server logoff call, no scheduled alarms, the tracking service stopped, the route guid cleared and LoginActivity started. The alarms are set before the loop, but the first pass does not check that declining to log out leaves them alone until the real logout. `nextActivity()` is consumed inside the first pass, so the final LoginActivity check still sees the right intent.

After the rewrite the whole class should run with the same test coverage minus the two merged methods. Every expected message text and row list should be unchanged apart from the badge label. If `rows` throws a NullPointerException or a nearest-customer assertion shifts, that points straight back at the removed null guard or the removed fix timestamp.